The wait/notify helpers in ThreadGate can miss a wake-up. If the release call for a signal runs before the waiting thread has entered its synchronized block, the waiter still sleeps for its full timeout (2, 5, 7 or 10 seconds) and then reports that it was not notified. This makes the threads coordinated through ThreadGate stall and produces flaky timing-based results. A release that happens before the matching wait should be honoured: the waiter should return promptly and count as notified. The same fix applies to the other helper classes built on the same pattern.

Each waiting method in ThreadGate follows the same shape. It arms its signal (waitE visibly sets signalE from codes[0]), records a start time, enters the monitor and calls wait with a fixed timeout without checking anything first. The matching release method checks its signal, takes the same monitor, calls notifyAll and then, after leaving the monitor, resets the signal from codes[1]. resetAll does the same for E, F, G and H together. The signals for C and I follow the same pattern; signalI uses monitorB, the rest use monitorA.

The cause is a classic lost wake-up. notifyAll only wakes threads that are already blocked in wait. If the releasing thread gets in between the waiter arming its flag and the waiter entering wait, the notification is gone and nothing records that it happened. The flag is the natural place to record it, but at present it is written outside the monitor, so the waiter cannot read it under the lock and trust it. The flag looks like "still pending": armed from codes[0], probably nonzero, and cleared from codes[1] by the releaser, probably zero. The meaning of the codes table is otherwise unclear to me, so I keep reading it the same way it is read now.

So I move each flag reset inside the synchronized block, right after notifyAll, in every release method and in resetAll. That way the notify and the clearing of the flag happen atomically with respect to the monitor. On the waiting side I guard the wait with the matching flag, for example `if (signalF)` before monitorA.wait. If the releaser already ran, the waiter sees the cleared flag under the lock and skips waiting. If it did not, the waiter is inside wait before the releaser can take the monitor, so the notify reaches it. I could add a separate "notified" boolean or a latch, but the flags already carry this state and already gate the release methods. Reusing them keeps the timeouts and the elapsed-time return values as they are.

Edge cases: when the wait is skipped, the elapsed time is close to zero, so the timed methods report a notification. That is correct, because one did arrive. resetAll clears the E, F, G and H flags under the lock, so any waiter on E, F, G or H either wakes or never blocks. signalI must be checked against monitorB, not monitorA, because that is the monitor its releaser uses. The same pattern appears in WaitNotify, Board and a second ThreadGate, with their own monitors and tables and extra signals such as signalK and signalCF. Each of those needs the same two adjustments. I still need to go through the remaining files that copy this helper.

A test should call a release method before the matching wait method and assert that the wait returns well under its timeout and reports a notification. It should do the same with resetAll before waitE through waitH. The ordinary case also needs a test: a wait started first is still woken by a later release. Finally, a wait with no release should still time out and report false.